The thumbnail filter block does not compile against the view model as it stands. It imports ImageLoadTask from a package that no longer holds it, and it treats the thumbnail job as an unclear type with an unclear check method. Filter previews should build again, and only while the thumbnail job is still running.

Today GetFilterBlock imports ImageLoadTask from imaging. It reads viewModel.thumbnailJob as an ld.a_2 and gates the fill of each FilterModel on job.c(). The view model now exposes thumbnailJob as a plain kotlinx.coroutines.Job through @JvmField, and ImageLoadTask is used from loader, so both references no longer line up. The fix is to switch the import to loader.ImageLoadTask, type the local as Job, and call isActive() where c() was called.

I keep ed.f_2.b(job) and the gating structure as they are. Per the existing comment, an item is filled only while the job reports active, so a cancelled job leaves items untouched, and isActive() expresses that directly. The rotation and ordinal rules stay as they are. The sibling blocks probably need the same package move, and I still need to check that ed.f_2.b accepts a Job. A test should pin that cancelling thumbnailJob stops items from gaining rotation or new thumbnails.